The charset parsing in the `Server` class is hard to read. It wraps each `split` result in `Arrays.asList`, takes an element with `get`, and casts the result to `String`. I want plain, idiomatic code that behaves the same, including the UTF-8 fallback when the Content-Type has no parameter.

Right now, reading the charset from a header like "text/html; charset=UTF-8" splits on ";" and then on "=". Each array is turned into a list with `Arrays.asList` so it can call `get(1)`, and every result gets an explicit `(String)` cast. The list wrapper and the casts add nothing, because `split` already returns a `String[]` and indexing it directly gives the same element. The `java.util.Arrays` import is only there for this, so it goes too. Other files are getting the same kind of tidy-up, such as redundant casts and parentheses in `MainThread` and `AISouatari4M`.

The edge cases stay as they are. If there is no ";" or "=", or the content type is null, the code throws, and the surrounding `catch (Exception e2)` logs it and keeps the UTF-8 default. The exception stays the same, since the list's `get` already threw `ArrayIndexOutOfBoundsException`. A test should check that a charset parameter is picked up and that headers without one fall back to UTF-8.